The lock screen settings activity and its sibling screens are noisy to read. Calls that need the activity as a context are written with the qualified outer-class form even when they sit directly in the activity's own methods. The "more apps" entry also passes the activity through an explicit cast to Context, with a comment explaining which overload it picks. I'd like these call sites to read plainly, with no needless qualifiers, casts or imports. Behaviour must stay exactly as it is: the same preferences written, the same screens opened, and the same back-press and rate-prompt flow.

In LockScreenSettings, several helpers receive the activity as their context argument. These are AccessibilityHelper.isServiceEnabled, AccessibilityHelper.openAccessibilitySettings, and LockerUtils.getBooleanPref and setBooleanPref for "key_rate" and "key_first_running". Each one spells the activity as LockScreenSettings.this. The only place Context appears by name is the (Context) cast on LockUtils.showMoreApps, and a comment says the cast selects the Context overload. The same qualified form shows up in WallpaperSetings, SlideStyleSelect, PasswordSettings, PasswordVerify, UnlockSoundSettings and NotificationService.

The qualified form only matters inside an anonymous or inner class, where a bare this would mean the inner object. So I have to confirm each call sits directly in the activity's own methods: the list-building code, the item-click handler the activity implements itself, and onBackPressed. Wherever that holds, plain this is the same object and behaves the same. Any call that turns out to be inside a listener or Runnable keeps the qualifier.

The cast needs more care. Going by its comment, showMoreApps probably has more than one overload. I still need to look at LockUtils. If there is an overload taking Activity, or anything more specific than Context, dropping the cast would silently switch which method runs. I only drop the cast, and the Context import with it, once I've confirmed the plain call still resolves to the same method. WallpaperSetings has the identical cast and needs the same check. I also need to confirm nothing else in LockScreenSettings refers to Context before removing the import.

While touching those files I'll fix a few similar bits of noise. In NotificationService, the event-type test can use the local eventType it already reads. In PasswordVerify, savedPassword can start as a plain "" literal, and pinButtonIds can move out of the static block into its declaration with the same ten ids in the same order. WallpaperSetings can use MediaStore directly if it is imported.

There is no new behaviour to test, so the checks are about regressions. Tapping "more apps" must open the same destination. Rating must set "key_rate". The first Back must clear "key_first_running" and exit, and a later Back without rating must show the rate dialog. The notification row must still reflect whether the accessibility service is enabled.